In the picture-chooser dialog of TCShiMingActivity, the local TextView names are swapped. The one bound to R.id.pic_lib is called mPhotoGraph, and the cancel button is called mPicLabrary. Readers wiring up or editing the dialog can easily attach behavior to the wrong button. The names should say what each view actually is.

The dialog method looks up two TextViews. mPhotoGraph comes from R.id.pic_lib and its click handler calls getPicFrom(IMAGE_STORE), so it is the album/library entry, not a camera one. mPicLabrary comes from R.id.anchor_btn_cancel and only dismisses mPicChsDialog. The names are misleading, and the second is also misspelled. The "m" prefix on method locals adds to the confusion, since elsewhere it marks fields. I'll rename them tvPicLib and tvCancel. These follow the view ids and match the renames in TCUserInfoFragment's equivalent dialog, where textCapture becomes textPicLib.

This is purely a rename of method locals, so nothing outside the method references them and behavior stays the same: the same ids are looked up and the same listeners are attached. No test should change. At most, a quick manual check that tapping the library entry still opens the album and cancel still dismisses the dialog.